The notes-item click callback in FragmentMain still hands over the old field set: sort key and type, name, feeling, category, image URL and notes, plus seven generic views. It should carry the fields a note actually has, and the views the detail screen animates, named for what they are.

Today FragmentMain.OnNotesItemClickListener.onItemSelected takes twelve strings, such as SORT_KEY, SORT_TYPE, FEELING and CATEGORY, plus seven untyped views called textView1, imageView2 and so on. These no longer match what a note holds, and the view names give no hint of which element each shared-element transition belongs to. MyNotesFragment's listener is being reshaped to the same twelve note fields: date, time, description, date posted, id, owner name and uid, image, user image, title, type and thumbnail. This one should follow that order so the two stay easy to line up.

I am rewriting the signature and not adding an overload, but stale callers will still compile, because the twelve Strings and seven Views keep the same types. Keeping the parameter count at nineteen also means a mixed-up argument still compiles, because every string is a String. So I need to check each caller's argument order by hand. Every implementer, probably the hosting activity, and every call site in this fragment's adapter have to change. A test should confirm that each field and each transition view arrives in its intended slot.